The receiver and the classes around it open their SharedPreferences files with a bare 0 for the mode. The stores are meant to be private to the app, and that is easy to miss. The calls should say so by name, so readers don't have to recall what 0 means.

In onReceive, AlarmReceiver opens "MyPref" to move the stored alarm time forward a day and to save the chosen quote id under "QOTD". It also opens "facebookPref" and "twitterPref". Each of these calls passes the literal 0 as the mode. Context.MODE_PRIVATE is 0, so nothing about behaviour is wrong. The problem is readability: the magic number hides the intent, and a later edit could change it without anyone noticing what it means. Replacing 0 with Context.MODE_PRIVATE keeps the same value and says what it is. The receiver only has a Context parameter, so it needs the qualified name.

The same store is read elsewhere. QuoteDialogActivity reads "QOTD" from it, and ResetAlarmsService reads "alarmTime". Both of those calls should change in the same way. Since they extend Context, they can use the bare MODE_PRIVATE. Because the value is identical, no test needs new assertions. Existing checks that the alarm time advances and that the QOTD id round-trips should still pass unchanged.